In CheckCancellationActivity, two local variable names mislead readers. The IntentFilter for the WeChat payment broadcast is named as if it filtered item-list clicks. The string read from the bank account number field is named as if it held a sub-branch bank. Rename both so each matches what it holds, with no change in behavior.

When the activity sets up, it builds an IntentFilter for the "com.zalvarex.yixingetc.wxapi.WXPayEntryActivity.Action" broadcast and registers mWxPayBroadcast with it. The variable is called mItemViewListClickFilter, though. That name has nothing to do with payment and wrongly suggests a member field, because of the m prefix. I'll call it wxPayFilter to match mWxPayBroadcast and the comment above it. In the submit click handler, the value of viewBind.etBankNo is stored in strSubBank. Anyone reading the subCancellationRecord call could think a sub-branch is being sent rather than the account number. I'll rename it strBankNo to match the view it comes from.

Both are plain local variables used only in the lines right next to them, so nothing else in the file has to change. The values, their order in the subCancellationRecord arguments, and the registerReceiver call all stay the same. I'm not renaming the parameters of subCancellationRecord in the view model. Those still need a look, to confirm which argument position is meant for the account number. No test is needed beyond making sure the build passes and the payment and cancellation flows run as before.